RUEI user-activity decoding has no test showing what it returns when the UserActivityInfo request parameter is blank, not valid JSON, the wrong JSON shape, or the request is null. Callers need empty maps in those cases, not exceptions. Several UI tests also repeat the same open-page-and-save setup.

RUEIDecoder reads the oracle.adf.view.rich.monitoring.UserActivityInfo parameter and exposes the current map and the "previous" map. Only the well-formed case is really exercised. I want a test in GeneralUtilitiesTest that pins the fallback, using the existing request(params, null, "") helper. A nested "previous" object must come back as its own map, for example _contextId mapped to e1. Every other case must give an empty map: "previous" holding a plain string, a top-level JSON array, truncated JSON such as "{broken", a whitespace-only value, and a null request. Whether the decoder already does all of this still needs a check when the test runs.

While I'm in the tests, TraceTest and TracePhaseListenerTest each build a Browser, load /index.xhtml, save a name and look up the request by ECID. I'll move that into one ExampleServer.savedRequest helper that takes the session and uses session.getID() as the browser's trace id. TraceTest's old helper asserted a 200 status and the shared one doesn't. I accept losing that check, because an empty trace would fail the later assertions anyway. TracePhaseListenerTest no longer uses the assertNull import, so that import goes.